When the form web view screen is re-created by the system, for example after a screen rotation or when the app is restored after its process was killed, it loses the form it was showing. It then loads a broken or empty view. The screen should come back showing the same form, opened from the same place, exactly as before.

The fragment gets its state only through setters called by whoever creates it. These are setFromDetailVO, which stores mFormDetailsVO and computes adoddleUrl from the project id, and setOpenFrom, which sets from. On system re-creation the framework builds a fresh instance with the no-arg constructor, so none of those setters run. onCreate then calls super.onCreate and builds url from an unset adoddleUrl with no form details. The super class probably sets a cookie for adoddleUrl, so restoring after super.onCreate would be too late.

I'll save mFormDetailsVO and from in onSaveInstanceState. At the top of onCreate I'll read them back and replay the same setters before super.onCreate. Replaying the setters, rather than assigning fields directly, keeps adoddleUrl derived the same way. FormDetailsVO has to be Serializable; that still needs checking. On a first creation savedInstanceState is null and nothing changes. A test should rotate the screen, or recreate the fragment from a saved bundle, and confirm the same url and opening source come back.